Category search focuses its search box differently from the other search screens (discover search, quick search), both when the search action is tapped and when an open box is restored after recreation. All search screens should focus the box the same way, so behaviour stays consistent.

Today CategorySearchFragment calls `searchBox.focusInput()` in two places. One is the `R.id.action_search` branch, after it sets `isSearchBoxVisible` and makes `searchEditLayout` visible. The other is the restore path, which runs only when the `@State` flag says the box was open. DiscoverSearchFragment and QuickSearchFragment instead call `focusAndShowKeyboard()`. So one widget is being focused through two entry points, and they can drift apart. I want every caller to use `requestFocusInternal()`, one shared path. I prefer this to keeping `focusInput()` and patching it to match, because two methods would leave room for the screens to diverge again.

The surrounding logic stays as it is. After tapping, the search menu item is still hidden. On restore, a closed box still gets only its visibility set and is not focused. The `setVisibility(0)` literal is the same as `View.VISIBLE`, so I leave it alone. I still need to check whether `focusInput()` or `focusAndShowKeyboard()` has other callers before either can go.

A test should pin down three cases:
- Tapping search shows the box and focuses its input.
- Recreating with the flag true refocuses the box.
- Recreating with the flag false leaves focus untouched.